When a guest fills the cart and then signs in at checkout, the cart they were building is lost. The cart page comes back without their items, and the server's cart never receives them. A guest who adds a product, picks a pickup store and taps "Proceed to Checkout" should, after signing in, still see that product in the cart at the same quantity and price, and the server's cart should hold it too. Losing the cart at the point of sale drives customers away.

Today the cart page loads through `CartRepository.getCartData`, which just returns `getCart(storeAddress)`. Once the guest signs in, that fetch returns whatever cart the server already holds for the account. The lines the guest built locally before signing in are never sent up. There is already a `syncCart` path that pushes local lines and lets the server merge them. When a store is chosen, `getCartData` should call `syncCart(null, storeAddress)` instead. With no store, it keeps the old `getCart` behaviour, probably because there is nothing to sync against. I prefer fixing the load over adding a one-off merge in the sign-in flow, because every later load then reconciles the cart the same way.

For the test in CheckoutGateTest, I need the sign-in steps on their own, since this flow reaches the sign-in page from checkout, not from the account button. So I split `AppHost.signedInHome` and pull out a `signIn(home)` that fills in and submits the seed customer's credentials. I also make `AddToCartTest.cardButtons` public so I can tap the milk card's buttons. Because this test leaves a changed cart on the server, a `@Before` calls `AppHost.freshServerData()` so the existing address test does not inherit it.

The scenario goes like this. As a guest, tap plus, choose "Central Store - Pickup counter", go back, and tap plus again. Then open the cart, proceed to checkout and sign in. The assertion idles until the screen shows "Toned Milk 1 L" at ₹ 56.00 and the server's GET /api/cart contains id 108. That checks both the displayed lines and the merge on the server.